Board photos only work when the `app.server.url` system property is set. Without it, the photo upload after taking a picture in class never reaches the server, and board images sent as relative paths fail to load. The rest of the app's server calls fall back to the configured server address, so these two paths behave differently from everything else. The upload and the image loading should reach the same server as the other course calls in every build, and the upload should use the same session handling as those calls.

Right now `ImageUploader.upload` builds its own OkHttp request. The base address comes from `System.getProperty("app.server.url", "")`, the path "/api/course/board/image" is appended, a "token" header is taken from `UserLiveData`, and the JSON reply is parsed by hand: on `code == 0` it takes `data.url`. When the property is missing, the default is an empty string, so the request URL is just a path and the call fails. `BaseRetrofitClient.getService` instead falls back to `AppConfig.getAppApiConfig().serverUrl`. `BoardView.loadImage` repeats the empty-default lookup when it prefixes relative image paths, so it breaks in the same builds.

I don't want to copy the fallback into two more places. I'll move the address choice in `BaseRetrofitClient` into one static method, callable from Java, that `getService` and `BoardView` both use. For the upload, I'll add a multipart endpoint to `CourseSessionApi` with a `course_id` part and a file part, returning a `Call` so the worker thread can run it with `execute()`. The upload then shares the Retrofit client, which probably already carries the session token. That needs a check so I don't lose the "token" header that the hand-built request sends today. The reply becomes `ApiResponse<Map<String, String>>`, and success is judged by `isSuccess()`. I should confirm that it matches the old `code == 0` test. After this, the `UserLiveData`, `JSONObject` and raw OkHttp request imports in this class are no longer needed.

There are a few edge cases. A null body or a failed reply leaves `url` null, as before. A successful reply with null data would throw, but the existing catch logs it. The course id part is sent without a media type.

Tests should cover four things. With the property unset, the upload goes to the configured server. The request carries `course_id` plus a `file` part named photo.jpg of type image/jpeg. `data.url` is returned only on success. Relative board image paths resolve against the same server.